View IDs across the view bindings and list adapters are referenced as R.ViewIds.something. Android's generated resource class exposes view IDs under R.id. Because of this, the binding for the mass-sending screen fails to resolve its ID references, and so do the other bindings and adapters. The expected result is that every ID reference goes through the standard resource class and resolves at build time. The mass-sending binding should look up its include, name row, list, text field, send button and labels exactly as before. Screens should inflate and bind as they did.

The bind method of ActivityMassSendingBinding runs a labelled missingId block. In that block it sets id to each view's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the absent ID can be reported. The include is looked up first and bound through LayoutTitleBarBinding.bind. After that come mass_sending_patient_name_rl, mass_sending_patient_name_tv, mass_sending_rv, mass_sending_text_et, send_bt, text_sum_tv, tv, tv2 and tv3. Every one of those IDs is currently written as R.ViewIds.x. That is not where the Android resource class keeps view IDs. The standard nested class is R.id, so these references probably fail to compile.

The fix is to change the qualifier to R.id on each reference and leave everything else alone. I could think about adding a ViewIds alias somewhere, but that would hide the real problem. It would also leave these files unlike ordinary view-binding code. Using R.id directly is simpler and matches what the binding pattern expects. I'm keeping the lookup order as it is. The comments here and elsewhere note that order decides which missing ID gets reported first, and that the include's ID replaces the included layout's root ID. Both of those still hold once the qualifier changes. The include stays keyed on R.id.include.

The same misspelled qualifier shows up in many other places. It is in the other binding classes, such as the share-video, splash, login and search-patient bindings. It is also in the BaseQuickAdapter subclasses that call helper.setText, addOnClickListener or getView. Each of these needs the same change, and there are more files beyond these. I'll search the whole project for ViewIds so that no reference is missed. I also need to confirm that every ID name, including generic ones like tv, tv2, tv3 and include, actually exists in the layouts under R.id.

The main test is a clean build. Beyond that, a test should inflate the mass-sending layout and check that bind returns a binding with every field non-null. It should also check that removing a view makes bind report that view's resource name as the missing ID.